On a lock's main screen, asking for the lock state through the gateway when the lock has no gateway shows "unlocked" instead of an error, because the refused query is read as a state. Separately, the passage-mode indicator never lights on Sundays even when Sunday is a passage day. Both mislead users about the lock's real status and should be fixed.

In the gateway state handler, I call GW_GetLockOpenState, wrap it with StartGWOperation, and then read "state" from the result without checking whether the cloud accepted the request. A refused call, for example when there is no gateway, carries no state, so GetResponseInteger comes back as -1 and ShowLockState shows it as unlocked. I check IsTTLockSuccessful first. On failure I show makeErrorCloudToast with the error code, the same helper used elsewhere, and return without touching the displayed state. A test should select the gateway status menu item on a lock without a gateway and expect the toast to contain the ttlockcloud_error_n2012 text. It should also check that a lock with a gateway still reports its real state.

For passage mode, the weekDays list counts Monday as 1 through Sunday as 7. My comparison value is Calendar.DAY_OF_WEEK minus 1. That matches Monday through Saturday, but Sunday becomes 0 and never equals 7. Rather than adding a special case for zero, I use (DAY_OF_WEEK + 5) % 7 + 1. It maps Sunday to 7, Monday to 1 and Wednesday to 3, and I update the comment to state both conventions. A test should set weekDays to today's ISO weekday and expect the passage-mode-on icon, so it covers whatever day it runs on.